When the earlier retry attempts get server error responses and the final attempt fails with a network error, the retry interceptor returns the stale error response from an earlier attempt instead of throwing. Callers should see the final attempt's IOException so they react to what actually happened last.

Right now `RetryInterceptor` assigns `response` on each attempt, but the `IOException` catch only records `lastException`. The final check throws only when `response == null`, so the exception surfaces only if every attempt threw. If attempts one and two return 500 and 502 and attempt three drops the connection, the 502 response is still held in `response` and gets returned. The fix I want is the smallest one: clear `response` to null in the catch. Then the final check reflects the last attempt alone. If a later attempt succeeds after an earlier throw, `response` is set again and returned, and the stale `lastException` is ignored. I'll reword the comment to say the throw happens when the last attempt threw. I still need to check whether the discarded earlier response should be closed.

The old test only queued disconnects ahead of its trailing response, so it never exercised this path. I'll rewrite it to queue a 500, a 502 and then `DISCONNECT_AFTER_REQUEST`, and assert that `call()` throws an IOException rather than returning a response. I'll keep a trailing "never asked" response queued, which should probably pin the attempt count so no extra request is made.